The generated Glide request-options class, along with its request and request-manager companions, is written against one-letter types and methods such as `e`, `i`, `k`, `b(...)`, `q()` and `r()`. It does not line up with the named Glide API the app uses elsewhere (`RequestOptions`, `Priority`, `DiskCacheStrategy`, `RequestBuilder`, `RequestManager`). I want these classes to build on that named API. Every chained call should still return the app's own options type, and cloning should keep both the subclass and its settings. That way the image-loading code can be read, maintained and compiled against the library as published.

Today `GlideRequestOptions` extends a class called `e`. It carries a whole layer of overrides of one-letter methods: `b(float)`, `d(boolean)`, `b(i)`, `c(int)`, `q()`, `r()`, `j()`, `k()` and others. Each of these forwards to a readable method such as `sizeMultiplier`, `priority` or `dontTransform`. Those readable methods then call `super.b(...)`, `super.q()` and so on, and cast the result. The comment above the first override warns that the direction matters, because a named method that called the override instead of super would recurse. `clone()` returns `Object`, declares `CloneNotSupportedException` and goes through `autoClone()`, which calls `super.r()`.

The problem is that the whole file depends on those short names. Why they look like that is unclear, but the rest of the app talks to Glide through `RequestOptions`, `DiskCacheStrategy`, `Priority` and `DownsampleStrategy`. The sibling `GlideRequest` and `GlideRequests` classes are moving to `RequestBuilder` and `RequestManager` at the same time, so this class has to move with them. Otherwise the three no longer agree on a base type. For example, `apply` has to take a `RequestOptions`.

I'm rebasing the class on `RequestOptions` and rewriting each named method to call the same-named method on super: `super.sizeMultiplier`, `super.skipMemoryCache`, `super.diskCacheStrategy`, `super.transform`, `super.transforms`, `super.apply`, `super.autoClone`, and so on. The existing code suggests keeping the bridge overrides and pointing them at new names. I'm dropping the whole bridging layer instead. Once the base methods carry the real names, there is nothing to translate, and removing the layer also removes the recursion hazard the old comment guarded against. Parameter types become `DiskCacheStrategy`, `Priority`, `Key`, `Option<T>`, `DownsampleStrategy` and `Transformation<Bitmap>`. `set` keeps its type parameter so the value stays tied to the option.

A few methods don't map one to one, so each needs care. The base `dontAnimate()` takes no flag, so `dontAnimate(false)` will return `this` unchanged and only `true` delegates. `option(Key)` will go to `signature`. `centerInsideOrFit` will go to `centerInside`, and `fitCenterOrCrop` to `fitCenter`. `encodeFormat` will route to the base `decode`. Since the names differ, I want to check that this is really the base method `encodeFormat` should reach. `clone()` becomes a covariant `GlideRequestOptions clone()` with no checked exception, built on `super.clone()` and cast, so a copy keeps this class and its options. I also want to look at whether the base class marks any of these methods final, because the wrappers now share names with them.

Outside this file, `GlideRequest` needs its own covariant `clone()` and must read options through `getMutableOptions()`. `GlideRequests` needs `as`, `asBitmap`, `asDrawable` and `load` as real overrides, building `GlideRequest` from `glide` and `context`. Callers that used short factory names need the named equivalents; for example, `RequestOptions.s()` in the user-center avatar load becomes `circleCropTransform()`. Other call sites that pass the old short types probably need a sweep too.

Tests should check several things. Every chained call on a `GlideRequestOptions` returns a `GlideRequestOptions` and keeps earlier settings. `clone()` and `autoClone()` return the subclass with the same options. `dontAnimate(false)` leaves the options untouched. `apply` with a plain `RequestOptions` merges its settings. Finally, `GlideRequests.as`, `asBitmap` and `load` hand back `GlideRequest` instances, so the casts never throw `ClassCastException`.